The binding class for the included account-details info layout is called AddressFormBinding4. That name says nothing about the layout it binds, and it is easy to confuse with the other AddressFormBinding classes. Give it a descriptive name that matches its include, and have every consumer refer to it under that name.

Today the abstract base for the contact/password include (password input and layout, prefix dropdowns, their adapters and item click listeners) is named AddressFormBinding4. Several places reference that name: the ScrollFormBinding field `tabs` and its constructor, ContactDetailsBinding's superclass, the DataBinderMapperImpl import and its cast of boundViews[4], and, in AccountDetailsBinding, the constructor parameter `passwordLayout` and the case 3 cast in the local-field-change switch. I am renaming the type rather than adding an alias subclass. An alias would leave two names for one binding and keep the casts confusing. The related ExpandableContentBinding/AddressBindingImpl footer type is being renamed from AddressFormBinding2 in the same pass.

The rename is purely nominal. Field counts stay the same: ScrollFormBinding still passes 5 to super. Bound-view indices and the onChangePasswordLayout dispatch stay the same too. Any missed reference fails at compile time, so a clean build covers most of it. I still need to check for remaining uses outside these files. A test should inflate the account details screen and confirm that the included view binds as the renamed type, with no ClassCastException.